Tests using the recording USB connection shadow cannot check whether code under test closes the USB device connection. We need tests to be able to assert that the connection gets closed, for example on shutdown or after errors, so leaked connections get caught.

RecordingUsbConnection shadows UsbDeviceConnection. It keeps static state: the sent bytes, a toReceive queue, a list of controlTransfers, and a failWrites switch, and reset() clears all of it between tests. Nothing in the shadow watches close(), so a test has no means of telling whether the code under test released the connection. I will add a static volatile flag in the same style as failWrites, set it from an @Implementation of close(), and clear it in reset() so one test's close cannot bleed into the next.

A boolean is enough here. A close counter would only matter for checking double closes, and the other fields in this shadow are simple too. volatile fits because the code under test probably closes from a background thread while the test thread reads the flag. Tests that call reset() in setup pick up the cleared flag without any changes. The tests I add should assert closed is false while the connection is in use and true after teardown.